FileDownloader.getFile hands back a file for a name even while that file is still being downloaded, so a reader can pick up a partly written report. It should give nothing until the download is complete. The PDF viewer test needs to keep passing under that behaviour.

The viewer test in FormDataPreviewActivityTest starts DocumentPdfActivity and then calls FileDownloader.getFile("Acme_Inspection.pdf") once. It keeps that File and waits until it exists and is non-empty, then checks that the text starts with "%PDF" and contains "pressure: 15.5". That single lookup only works because getFile always returns a File, even mid-download. Once getFile returns null while the download runs, which is the behaviour wanted, the early lookup would likely capture null. The wait would then never finish, or would fail on the null.

So I'll make the report a lambda that calls getFile fresh each time. The idle condition treats a null result as not ready and otherwise keeps the exists and length > 0 checks. The content assertion calls the lambda again after the wait, when it should be non-null. I'll note "None while it downloads" at the lookup so the null case is clear to readers. The test still pins down that the server-rendered PDF carries the stored value.